Several things are wrong on the group screen. The share screen always receives placeholder text instead of the group's real origin and destination stations. Opening the chat from the group's button does not pass the group id in the form the messages screen expects, so the chat cannot tell which group it is for. When a flexible group the user has joined is refreshed, the "no time" header is added again without clearing the old one, so it stacks. Shared links, chat and the header should all reflect the actual group.

Right now the share click handler puts the literal strings "or" and "des" as the origin and destination extras, so the share screen never sees real stations. The group model already carries originStation and destStation, and the bind method already copies originId, destId and meetingHint into fields. I'll keep two nullable string fields in the same way, fill them from the group, and pass them to the share intent. They start out empty, so a share tapped before the group loads sends empty strings. Once a group is bound, either field can be null if the group has no station.

The fab hands groupId to MessagesActivity as a Long. The messages screen now reads the extra with getStringExtra and parses it with Integer.valueOf, because its other callers send a String. The Long extra would therefore come back null, and the id would end up as -1. The simplest fix on my side is to send groupId.toString(). I should make sure the id fits in an int, since the parse will throw otherwise.

In the flexible-and-joined branch the header is inflated with addView but never cleared, unlike the else branch. Each rebind adds another header_no_time view. Calling removeAllViews first fixes that. I'd check that showTimeHeader clears the container too.

Tests should check that the share intent carries the group's station names, that MessagesActivity gets a string id matching the group, and that rebinding a flexible joined group leaves exactly one child in headerContainer.